Order and list adapters, plus several click listeners and view holders, set view visibility with bare integers such as 0, 4 and 8. Readers have to know Android's constant values to tell whether a view is being shown, made invisible or removed from layout, and some files carry comments only to translate them. This makes the order-package, pay and receive-confirm logic hard to review. I want these calls to state their intent through Android's named visibility constants, with every view showing and hiding exactly as it does today.

In the order adapter's bind path, visibility is set with raw numbers. The packageText view gets 0 when an order has more than one package and 8 otherwise. Inside the child loop, a child waiting for payment sets the parent's operateButton to 0. receiveConfirmButton gets 0 for the wait-self-get or delivered status and 8 otherwise. logisticsButton gets 8 on both branches of its status check, for the parent row and for each child. The meaning depends on remembering that 0 is VISIBLE and 8 is GONE.

Nothing is wrong at runtime. The cost is readability, and the other files in this sweep show it: some carry comments like "8 is View.GONE; 0 below is View.VISIBLE" just to decode the numbers. The fix I want is to write View.VISIBLE, View.GONE and View.INVISIBLE where the literals stand. Since those constants equal the old numbers, behaviour stays the same. I prefer this over adding local helper constants or a wrapper method. Both would hide the standard names behind another layer, and call sites like ViewUtils.setVisibility and the SuperAdapter holder's setVisibility already take the platform values.

I need to map each number carefully, including the 4 in the unread-mark handler, which becomes View.INVISIBLE and not GONE. The ternaries in TabTitleView, CommunityFollowAdapter and ProductBookForMallAdapter keep their conditions and only change their operands. The parent logisticsButton's first branch still holds a bare 8, so this file is not fully converted yet. Both branches of that check hide the button. Whether that is intended is unclear, and it is a separate question from this rename, so I leave that logic alone.

Every edited file needs android.view.View imported. CommunityFollowAdapter lacks it, and I need to check the others, this one included. A few comments that explain the numbers will be stale afterwards and should be tidied. A test only needs to pin down that visibility outcomes do not change. For this adapter that means single-package and multi-package orders, a child in wait-pay status showing the pay button, and the receive-confirm button following the child status.